WeChat Pay cannot work because PayManager registers the WeChat API with a literal placeholder string instead of the app's real WeChat app ID. WeChat payments should be initialised with the real configured ID, and it should be the same ID the payment-result activity uses.

PayManager creates its IWXAPI lazily with WXAPIFactory.createWXAPI and passes the literal "YOUR_WECHAT_APP_ID". That is a placeholder, not a real ID, so WeChat would probably not accept the pay request the app sends. WXPayEntryActivity hard-codes the same placeholder when it handles the result intent. The two sides have to agree on one ID. I'll read it from a single shared constant, AppConstants.wxAppId, and import AppConstants in both classes. I won't paste the real value into each file, because a second copy would let the launching side and the result side drift apart.

Nothing else in the manager changes. The null check on wxApi still means it is created only once, and an empty payParams still returns early. The other pay-flow fixes go alongside this: loading show/hide is swapped, and the check and result dialog callbacks are corrected. A test should drive the pay page through the parental check. Only the right answer should lead on to payment, and closing the dialog should create no order.